Closing a fragment through this code path does not close it. The fragment is added to the container again and the fragment beneath it is hidden. Closing should remove the fragment, reveal the previous one, and play a close animation rather than an open one.

Right now this block builds a transaction that adds `fragment` to `R.id.container`, sets the raw transition value 4097 (commented as the open transition), and hides `oldFragment`. That is the push sequence, so on a close the user sees the same screen reopened with the open animation. The fragment underneath stays hidden. I'll make the transaction `remove(fragment)` and `show(oldFragment)` instead. I'll also use the named `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE` constant so the intent is clear and not hidden behind a magic number.

One edge case: `oldFragment` may be null, and it may also be the very fragment being removed, probably when nothing else is beneath it. Showing a fragment in the same transaction that removes it makes no sense, so I only call `show` when `oldFragment` is non-null and different from `fragment`. The back-stack entry and `commitAllowingStateLoss` stay as they are. A test should check three things: after closing, the fragment is gone from the manager, the previous fragment is visible, and closing the only fragment does not try to show it.